Every test class that touches the game has to reset the process-wide singletons and carry its own copies of small helpers, such as waiting for the shooter to go idle or reading the texts under an entity. Chapter2Test does this with a reflective reset of DBHelper in openLevel and a private waitForIdle. The base test case should handle these once, so each test gets a fresh application's state without repeating the setup.

Today openLevel in Chapter2Test reaches into DBHelper through reflection, sets its static instance to null, and only then calls start(). That way each run copies its own database. The class also has a private waitForIdle that advances 0.1 seconds at a time, up to 100 times, until game.canDown(), and then asserts it. LevelPickerTest, PlayTest and ModesTest each repeat the same reset or the same helpers. Because the reset covers only DBHelper, SharePreferenceUtil, which is also made once per process, keeps its state from one test to the next.

I am moving the reset into GameTestCase.launch, which now forgets both the DBHelper and the SharePreferenceUtil instances before building the activity. I am also moving waitForIdle and a texts helper there as protected methods. This is better than a @Before in each class because a restart within one test also gets a clean singleton state. With that in place, Chapter2Test drops its reflection, its Field import and its private waitForIdle, and relies on the inherited helper. The doc comment on openLevel no longer needs to explain the reset. The chapter 2 tests should still open levels after 1 once the earlier ones are unlocked in the database, and they should pass with a fresh database on each run.